When a user adds a text sticker at a large size, such as 100, and the text needs more room than the sticker's box gives it, part of the text is cut off. The sticker should keep the width it is given and grow taller as needed, so that the whole text shows on as many lines as it takes, inside the border's inset.

Right now StickerView2 measures like a plain FrameLayout. The main view, which for a text sticker is the label, gets only the height left after the border's inset margins. A long label at a large size wraps onto more lines than that height holds, so its layout is clipped. My plan is to override onMeasure. First I run the normal measure. Then I measure the main view again at exactly the measured width minus the inset margins of iv_border, with no height limit. If that height plus the top and bottom insets is more than the measured height, I measure once more with the larger height, set as EXACTLY. The width is never touched, so the sticker stays as wide as its caller sets it. The Math.max(0, …) keeps a narrow sticker from getting a negative spec. Doing this in the base class covers every subclass through getMainView.

For the test, I add "Sunny day" at size 100 next to the two existing stickers. The count goes from 2 to 3. I then check that the label's height is at least its Layout's height, and that the sticker is taller than the label. Text wrapping only measures realistically under native graphics, so this test needs @GraphicsMode(NATIVE).